Several transport, radio and ticket screens misbehave. The bus and angkot route search leaves database cursors open. Looking up a start point for one vehicle type finds nothing, because it never matches on the point's name. The all-points list comes back as a single name. Radio streams play on the ringer volume instead of the media volume. If the user leaves the radio screen while a stream is still buffering, that stream starts anyway. A ticket row with no destination crashes. Each of these should be fixed, and tests should pin the fixes.

In `Transportation`, `getPointStart(vt, namepoint)` binds `vt` to the `WP_NAME=?` placeholder and ignores `namepoint` entirely. So it searches for a waypoint named after the vehicle type. `getAllPoint` starts from a one-element array and writes every row into `Array[0]`, so callers see only the last name. I want `getPointStart` to match both the name and the type, the type going through the transport table's `TRANS_TYPE`. I also want `getAllPoint` to size its array from the cursor count and fill index `i`. In the bus test I pin this with Terminal Kasintuwu under `TYPE_BISKOT`: exactly one row, with `WP_TRANSPORT` 21. `getAllPoint` should return 16 names starting "Terminal Kasintuwu", "Kantor Bupati".

In `TransportAngkotActivity`, the route search opens cursors from `getDirectRoute` and `getNextWP` inside nested loops and never closes them. The POI-title lookups and the spinner-filling cursors leak the same way, and so does the taxi title lookup. On a found route, the posted runnable still reads from `c`, `c2` and `c3`. Closing those cursors right after posting would break that read, so the runnable closes them after its last use. The search loop closes a cursor itself only on the not-found branches, with `c2` closed after the do-while when nothing was found. To test this, I swap the activity's `transportation` for an anonymous subclass that records every cursor those two methods return. The field must be reachable from the test, which I still need to check. Then I drive the "Terminal Kasintuwu" to "Kawua" case, which ends with "No route found, please take a taxi". That exercises the deepest not-found path, and at the end every recorded cursor must report `isClosed()`.

The radio screen has two faults. `PlayRadioTask` sets `STREAM_RING`, and media should go through `STREAM_MUSIC`, so I assert `getTheAudioStreamType()` on the first player. The second fault is a race. `prepare()` blocks the background thread, and `stopStreaming()` can run while it blocks because the user pressed back. The task then still adds the player to `mpSet` and starts it, so audio plays after the screen is gone. A plain check of whether the activity is finishing is not enough, because stop can come from other paths. So I plan a counter of stops, incremented inside a `synchronized (mpSet)` block. Each task captures the counter when it is created. After `prepare`, the task releases the player if the counter has moved, and otherwise adds and starts it under the same lock. The completion listener's `remove` also takes the lock.

To test the race, a `ShadowMediaPlayer` create listener records the shadow and blocks on a `CountDownLatch`. The test taps the row, calls `onBackPressed()`, then releases the latch. It waits until the second player is either END or STARTED, so a regression shows up as a clear assertion failure instead of a hang. Then it asserts END.

In `TicketTourActivity`, the visibility check calls `equals` on `getPaket_tour()` and `getDestinasi()` directly, so a ticket with a null destinasi and a "-" paket_tour throws. The checks above it already treat null like "-", and I make this one match. The test appends a Gson-parsed ticket to `listTicket` with only title and paket_tour, renders adapter position 4, and expects " | Ferry | Boat to Ampana". It removes the ticket afterwards so the later taps see the original list.

A few nearby fixes go in alongside these. `CityInfoActivity` should cancel its dialog even when there is no result. The radio list fetch should set `list` to null when it throws, so the error toast path runs.